The end-to-end app test that starts the whole app at phone size cannot get through flows that download files or play audio. Under Robolectric the file downloader's service that the app declares is never bound, and media playback has no host-backed player. Downloads and audio therefore stall. The test should drive these flows as they run on a real phone, so that regressions in them are caught.

StartApp runs under RobolectricTestRunner with native graphics and phone qualifiers. Its setup starts the office and ASR stub servers, installs ffmpeg through ixbevio.HostDevices, and mounts shared storage for FileStorage. Nothing in it answers a bindService call for the downloader. On a device Android binds com.liulishuo.filedownloader.services.FileDownloadService.SeparateProcessService. Robolectric has no binder for that component, so the FileDownloader client probably never connects. AsrRecordsTest already handles this by building the service with Robolectric.buildService, creating it, and registering its onBind result through setComponentNameAndServiceForBindService. I'll do the same here, against the application's ComponentName and before any activity starts. For audio I'll add HostDevices.Player to the @Config shadows, as ImportAudioTest now does, rather than faking playback inside the test.

AsrRecordsTest used to delete "filedownloader.db" before binding. That reset is being dropped, and FileDownloader's helper now opens "download_info.db". So I add no database cleanup here; each Robolectric test gets a fresh application anyway. The binding has to be registered per test, in the same setup method as the servers. Then the downloader finds its service whether the download happens early or late. The test should show that a download started from the app completes into FileStorage's root, and that audio plays through the shadowed player without hanging.